The AI's wait-for-target action still looks up the old UFO target type and its position field, which no longer match the project's UFO ship class. It should find the current UFO ship and fire once that ship lines up with the aimed position.

Right now `update` asks the owner's context for the first `Target` handler via `findHandler(Target.class, 0)`. If there is none, it counts `timer` down by `delta` and keeps running while `timer > 0` (the comment says it gives up after 5 seconds). If a target exists, it checks `positionY` against `targetY ± tolerance` with strict bounds. Outside that window it returns true and keeps waiting. Inside it, it issues a `CommandTypes.UfoFire` for `owner.getNextFrame()`.

The UFO handler is now `app.ufo.UfoShip`, which exposes `posX`. So I change the import, the lookup and the cast to that class, and compare `posX` inside the same strict window. The field is still called `targetY` even though it now holds a horizontal coordinate. That is unclear, and I still need to check what the callers that build this action pass in. The null-ship timeout path stays as it is.

A test should cover three cases. A ship strictly within tolerance triggers `UfoFire`. A ship exactly at either bound keeps waiting. No ship at all ends the action once the timer runs out.